The saved-music error handler does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to placeholder types where the real coroutine and state types belong: TypedFlow for the flow collector, Failure and MutableLiveData for the error state. On top of that, it overrides resumeWith where the coroutine lambda base expects invokeSuspend. Errors from the saved-episode and saved-music flows need to reach their state holders as error states, so the saved music screen can show failures instead of the module failing to compile.

SavedMusicErrorHandler is a three-argument suspend lambda used as a flow error handler. The kind value picks the target: kind 0 posts the caught Throwable to the view model's _getSavedEpisodeState, and any other kind posts it to _getSavedMusicState. invoke builds a fresh handler with the same view model, the continuation passed to invoke, and kind 0 for kind 0 or kind 1 otherwise, stores the error, and runs the body directly with Unit. The body calls ResultKt.throwOnFailure, wraps the error, and sets it on the state holder.

There are several causes, and they are independent of each other. The constructor sets kind and viewModel before super(3, wm), and Java requires the super call first. Because both assignments are plain field stores that don't depend on the superclass, moving super(3, wm) to the top is enough. The body is declared as resumeWith, but the SuspendLambda contract uses invokeSuspend, and resumeWith doesn't return Object in that sense, so I rename it and make invoke call invokeSuspend too. The first invoke argument is the collector handed to a catch operator, so it should be kotlinx's FlowCollector, which means importing it. The error wrapper and the state holder type should be ErrorState and MutableStateHolder. I still need to confirm that those names match what the view model's state fields actually hold, and that ErrorState takes a single Throwable.

The rest of this effort follows the same direction. Sibling classes are moving to kotlin.Pair, CollectionsKt and MutableStateFlow.setValue, and the view model exposes backing flows through @JvmField so Java can reach them. I should probably check that _getSavedEpisodeState and _getSavedMusicState are reachable as fields from Java in the same way. If they are Kotlin properties without @JvmField, they will need that annotation or getter calls.

Behaviour should otherwise stay the same. The kind dispatch, the fresh instance per invocation, and returning Unit are unchanged. A test should run each kind against a view model with a given Throwable. It should assert that kind 0 sets an ErrorState carrying that exact error only on the saved-episode state, that kind 1 sets it only on the saved-music state, and that invoke returns Unit.